The camera's matrix setters are misnamed. setViewMatrix receives the projection and setModelMatrix receives the view, and the renderers copy this mismatch, with the sprite and planet swapping fields to match. Setter names should say which matrix each one actually fills, so callers can wire them correctly.

Camera currently keeps the array passed to setViewMatrix as its projection and the array passed to setModelMatrix as its view. Each setter stores its array and calls update. Skybox, PlanetRenderer and TiledSprite follow the same naming. PlanetRenderer's setModelMatrix even stores into projectionMatrix. TiledSprite works around this by computing viewMatrix * projectionMatrix * model, with comments explaining the swap. The math comes out right, but only because the names are wrong in a consistent way, and anyone reading it is misled. I plan to rename the Camera setters to setProjectionMatrix and setViewMatrix rather than patch the comments, and fix the class doc to match.

This rename also has to be applied to every renderer. PlanetRenderer and TiledSprite should store into the correctly named fields. TiledSprite's multiply order should read projection * view * model. In SolarRenderer, the calls should pass projectionMatrix and viewMatrix, not viewMatrix and modelMatrix. SolarRenderer's remaining uses of modelMatrix still need a look. A test should check that the camera's projection array holds a perspective matrix and that its view array holds the eye-on-+z lookAt, and that the final MVP is unchanged.